During an episode's last minute the player never offers the next episode unless the list happens to be sorted by name, and it ignores the Settings › Playback "Play next episode automatically" switch. Wanted: with that setting on, the last minute shows a countdown ("Next episode in …") with Next and Cancel choices. Next is marked first, Left/Right moves the mark, OK on Next starts the next episode at once, and Back dismisses the offer. With the setting off, no offer appears.

Today ChannelScreen.getUpNextItem gates on MainViewModel.isSortedByName, which reads the "sortByName" setting. So the final-minute offer depends on list ordering, not on the user's auto-next preference, and the watch screen draws no offer at all. I'm pointing isSortedByName at isAutoNext, the same setting PlayNextEpisodeAction probably uses. That is less churn than renaming the gate across ChannelScreen, and a comment at the method will explain it. I'm also fixing the ChannelScreen doc. In WatchScreen, when no option is selected and getUpNextItem is non-null, I show the seconds left, rounded up from duration minus position. Next to it go two boxes for "now" and "cancel". The one matching pendingAction gets a border, which keeps the marking in the controls' state rather than in local UI state.

The test in BrowseJobsTest goes beside the existing season navigation. With vm.autoNextState false and after a settle, it checks that no "Next episode in " text appears. It then turns the setting on and waits for the offer. It checks that Next and Cancel are both present with only Next bordered. It checks that Right moves the border to Cancel, and that Escape removes the offer while S2 E1 still plays. Finally it goes back out to Episodes, starts another episode, waits for the offer, and checks that OK lands on Watch with "Wild Coasts S1 E2" current and visible. That pins down that Next really switches playback, not just the label.